The back-press interface in com.lorvinor.customer.ui is called BackPressHandler, but its implementers are listeners that react to back events rather than own back handling. The project wants it renamed BackPressListener across every fragment, so the name matches what the interface does and stays consistent with the other listener interfaces.

Today RegisterPassFragment imports com.lorvinor.customer.ui.BackPressHandler and implements it next to View.OnClickListener and TextWatcher. The class comment says the back key and the toolbar both close the screen through closeScreen. The rename is mechanical: the type reference changes and the back-press behaviour stays the same. It touches many fragments, including SearchFragment, RideEstimateFragment, ZonalIntroFragment, InviteChannelFragment, SharePassRegisterFragment, EditPickupFragment, TabBottomFragment, OutstationConfirmationFragment and BottomFragment. All of them have to switch together, or the build breaks once the old type is gone.

I rename the type outright rather than keep BackPressHandler as a deprecated alias, because two names for one contract would invite drift. Fragments in the same package as the interface, such as SearchFragment, need no import change, only the implements clause. I still need to check the interface's own file, the activity code that dispatches back presses (probably through an instanceof check or a cast), and any remaining BackPressHandler references. A compile of the whole module is the real check. A behavioural test should confirm that pressing back on this screen still reaches closeScreen.